The binding class for the partner home screen keeps seven click-target views in private fields named things like view7f080133 and view7f08050b. These names say nothing about which view each field holds. A reader has to match each one against its assignment in the constructor to know what unbind is detaching. That makes the class hard to review and easy to get wrong when a binding is added or removed. The fields should have names that say which view they refer to, with binding and unbinding behaving exactly as they do now.

Right now the constructor looks up seven click-target views: extension_count, withdrawBtn, real_name_auth, img_product, img_invite, settle_rule and kf_center. For each one it casts the view into the matching target field and keeps the same View in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each of those private fields gets setOnClickListener(null) and is then set to null, so the view stops holding the target through the listener. The logic is fine. The trouble is only the field names: view7f080133, view7f08050b, view7f0802d6, view7f0801a9, view7f080199, view7f08034e and view7f0801f2. They are opaque, and their meaning is unclear. The only way to tell which is which is to find the line in the constructor that assigns them.

The class comment already lists the seven ids in declaration order. That helps, but it means trusting that the comment and the field order stay in sync. Nothing enforces that. If someone reorders or removes a binding, the comment silently drifts. I would rather have the name carry the information itself.

I considered a few alternatives. A comment on each field would repeat the same fragile mapping. Collecting the seven views into an array or list and looping over them in unbind would shorten the code. But it would replace a straightforward per-view pattern with indexing, which is just as opaque, and it would make this class differ from the other binding classes in the project. Dropping the fields and looking the views up again in unbind isn't appealing either: unbind should clear exactly the references the constructor stored. So I'll keep one field per view and give each a descriptive name: viewExtensionCount, viewWithdrawBtn, viewRealNameAuth, viewImgProduct, viewImgInvite, viewSettleRule and viewKfCenter. Each is derived from the target field it is bound alongside. The "view" prefix marks it as the binding's own listener-holding reference, as opposed to the typed field on the target such as target.extensionCount.

Each field appears in three places: its declaration, its assignment right after castView in the constructor, and the pair of lines in unbind. All three have to change together. Any one I miss will fail to compile, because the old name will no longer exist. That is a useful safety net for a rename like this. I'll keep the declaration order and the unbind order as they are, so the class comment listing the ids stays accurate and behaviour is untouched. The listeners, the onViewClicked calls, the findRequiredView messages and the cast types all stay the same.

The same opaque naming probably exists in the other binding classes. MyCommissionActivity's binding holds the btn_register_commit view, and WithdrawWaysActivity's binding holds several select and submit views. They should get the same treatment in the same pass so the convention is consistent across the project. Any other binding class with fields named this way still needs a look.

Since this is purely a rename, a test should pin down that behaviour did not move. After binding, a click on each of the seven views reaches onViewClicked. After unbind, each of those views has no click listener and the target's bound fields are cleared. A layout missing any required id still fails in the constructor with the existing message. A compile of the module is the first check that every reference was renamed consistently.